The app only lists each operator's contacts, from the "contacts" child of the operator's database node. The operator's USSD codes live under "ussd" in the same shape and should get their own screen. There, tapping "call" dials the code the same way it dials a contact's number.

ContactFragment builds its reference as "operators/" + operatorKey + "/contacts". It calls keepSynced(true) on that path and fills a list from it. The "contacts" segment is hard-coded in onCreateView. The USSD entries are stored as contacts whose tel is the code. That means the same fragment, adapter and call action would work unchanged if only the child name could vary. Copying the whole fragment for "ussd" would duplicate the listener and list setup. A constructor argument or a bundle key would work too. I prefer a protected node() method that returns "contacts" by default, which a subclass overrides. This matches the pattern the new NetworkFragment subclasses use for "minut", "sms" and "services".

Existing callers keep the same path because the default is still "contacts". The operatorKey and operatorColor arguments are read the same way, so the USSD subclass needs its creator to pass them too. That wiring probably still needs a look. A test should check that ContactFragment still reads "operators/<key>/contacts" and that the USSD subclass reads "operators/<key>/ussd".